When upgrading Reports server configuration, `ServerConfig.addJob` can hand back an existing job whose engine and security ids differ from the requested ones, such as "rwE"/"ngrwSec" versus "rwEng"/"rwSec". The upgraded configuration then loses or merges jobs. A job should be reused only when both ids match.

Right now `addJob` walks `m_job` and builds a key for each job by joining `m_engineId` and `m_securityId`. It compares that key with the joined arguments. Joining loses the boundary between the two ids, so different pairs can give the same string and the wrong job comes back. Nulls make it worse. Concatenation turns a null id into the text "null", so a null engine id matches a literal "null" id. I could add a separator, but an id that contains the separator would still collide. Comparing each field on its own removes the problem completely. `Objects.equals` also treats two nulls as equal and never throws, so I'll use it and import `java.util.Objects`.

What happens after the loop when nothing matches is unchanged, probably creating a new job. A test should check three things. Two pairs with the same joined text must give distinct jobs. Calling again with the same pair must return the same instance. A null id must match only null, not the string "null". I should also look at callers to see whether any of them relied on the old loose matching.